Two sound problems show up on real devices. The first time a sound effect is asked for, it is usually silent. Only later plays of that effect are heard. Also, if the music switch in the settings is turned off and then back on, the background music does not come back.

Each effect should be heard the first time it is requested, once its sound is ready. Toggling music off and on should resume the track. Both problems make the game seem broken, and the settings screen seems not to work.

When an fx has no stored pool id yet, getSoundPoolId2 runs a SoundLoader. That loader calls soundPool.load and, if asked, calls soundPool.play on the id it gets back straight away. SoundPool loads in the background, though, so the sample is not ready when play is called and the first play is dropped. I will stop playing in the loader. Instead, the loader will record the id in a synchronized set, playOnLoad, on the engine. A SoundLoadedListener, registered in the constructor through setOnLoadCompleteListener, will remove the id from that set when loading completes. It plays the sound only if the id was in the set and the status is 0. Removing the id makes sure it plays once, and only for loads that asked to be played. Polling or sleeping until the sample is ready would be fragile. The comment in the fx play path needs updating to name the listener.

The loader thread writes soundIds while other threads read it, and SparseIntArray is not thread-safe. I will guard both the get and the put on the array itself. The singleton instance becomes volatile for the same cross-thread reason.

For music, turning it off currently calls musicPlayer.stop(). That leaves the MediaPlayer in a stopped state. Probably playBackgroundMusic2 then calls start() without preparing the player again, which is an invalid call, so re-enabling does nothing audible. Using pause() keeps the player in a state from which start() works, and it resumes where it left off. A Robolectric test should use a media info provider and emulated invalid-state behaviour. It should check that isPlaying goes true, then false after the music checkbox is unchecked, then true again after it is re-checked.